Paying on delivery does not work end to end today. The order confirm page's 支付方式 sheet offers 货到付款, but choosing it and submitting should give a placed order that waits for delivery, records cash-on-delivery as its payment type, and opens the pay-success page with its five shareable red envelopes. A new user finishing a first order also gets a gift pack dialog on that page. Claiming the pack and tapping 查看 should open My Coupons with the 无门槛5元券 in it. The tests should cover this real purchase flow, not a seeded order.

The current pay-success test seeds order "2024000015" as already paid and waiting for delivery. It then opens OrderConfirmPaySuccessActivity directly with that id and checks the red envelope offer. That proves the page renders for a suitable order. It says nothing about how an order reaches that state. It never goes through OrderConfirmActivity, never uses the payment method sheet, and never has the stub server create the order. So a broken cash-on-delivery path would still pass.

I want the order to come from the cart through the confirm page. I'll put that in a helper, paidOnDelivery. It opens the confirm page and checks the 70.60 total. It taps 在线支付 to open the sheet, picks 货到付款 in the dialog, and checks that the page now shows 货到付款. It then taps 提交订单, waits for the next activity, and gives it window focus so the page loads, as the old test did. Both new tests need this setup, so a helper avoids copying it.

The first test checks the page shows 送你5个拼手气红包 and that the dialog text contains 共5个红包 and the share wording. It then checks the stub store under its lock: the last order in "orders" must have status "waitDelivery" and paymentType "1". The ordering is an edge case. The red envelope dialog sits over the new user's gift dialog, which appears as the page loads. Because of that, dialogView() gives the offer, and I note this in a comment.

The second test closes the offer with iv_cancel. It finds the gift dialog among the shadow's shown dialogs that are still showing, and taps iv_new_user_bg to claim. It taps 查看, starts the next activity, and expects 无门槛5元券. For both tests to pass, other files probably need changes. The stub server has to accept cash-on-delivery submissions, store paymentType and set the status, and grant the gift coupon to My Coupons. I still need to check which of these exist.